Color handling in the UI code is inconsistent. Taking a color at a different alpha goes through several differently named helpers depending on the screen, and the standard white, black and transparent constants are reached the same scattered way, with even the black constant's name cased differently from place to place. Reading a component means working out which helper a given file happens to use. I want the UI components, including the glass buttons, copy pill, agent badge, step indicator and cube icon, to use one consistent source for these colors and alpha copies, with every rendered color unchanged.

In this components file, every translucent fill is made by calling PackedColor.copy on a packed long color with an alpha and three zero floats, plus the mask 14. The round glass button uses White at 0.08 in the dark theme or 0.6 otherwise. The copy pill and icon-only copy button use White at 0.08. The agent badge takes the harness color at 0.45 when dimmed and 1.0 otherwise. Unreached step segments use the accent at 0.15. Plain constants come from the same class: PackedColor.White for the badge label and the number text, and PackedColor.Black for the stroked cube icon path. Elsewhere the same alpha copy is spelled PackedColor.copyWith or PackedColor.withAlpha, and black also appears as PackedColor.black.

These are all the same operation under several names. Nothing renders wrongly. The cost is that anyone reading or changing a component first has to confirm that copyWith and withAlpha really match copy, and whether black and Black are one constant. I want a single color entry point, Color2, that owns the White, Black and Transparent constants and the copy helper, and every call site should go through it.

I prefer a straight rename at each call site over keeping PackedColor and adding forwarding aliases. Aliases would leave the several spellings in place, which is the very problem. The argument lists stay exactly as they are: the same alpha value first, the same three zero floats, the same mask 14. So Color2.copy has to keep that parameter order and the meaning of the mask. If it read the mask differently, the zeros could overwrite the red, green and blue channels and every glass surface would turn black. Before I change anything I will check that Color2.copy, White, Black and Transparent give the same packed values the PackedColor versions give now.

Not every use moves. The diff banner's overlay base is still read as PackedColor.overlayBase, and only its alpha copy goes through Color2. So PackedColor is probably still needed for app-specific colors like that one, and I should not delete it yet. I need to check what else it holds before any later cleanup. The agent badge's optional ring is unaffected, since it reads actualRing.value directly. The contrast-text branches for the dark theme also keep using glassColors.contrastText, so only the white fallback changes source.

The rename has to cover every file that uses these members, not only this one. The list-item OAuth button's dimmed teal at 0.4 and its white icon change too. So do the rule-screen option pills with their transparent fill and white text, and the white label color used for agents other than Claude. The agent status card's white at 0.06 or 0.45 changes, as do the diff view's banner at 0.6, its track at 0.08 and the crop-icon brush. Any remaining copyWith, withAlpha or lowercase black reference will still compile while PackedColor is kept, so the compiler will not catch stragglers for me. I still need to search the whole project for them.

A test should pin down that Color2.copy(White, 0.08f, 0, 0, 0, 14) gives the same packed long the old helper gave. It should do the same for a non-white input such as an accent at 0.15, to prove the masked channels are kept. It should also check that Color2.White, Black and Transparent equal the former constants. A screenshot check of the glass button in both themes and a dimmed agent badge would confirm nothing visible moved.